The deep-link handling in TelsaRaAPI no longer matches the shared flags that AppUiHelper keeps for work left pending until after login. When an IPO link or an eDDA cash-in link arrives while the user is logged out, the handler should record the pending action under the names AppUiHelper now declares, so that the follow-up happens after login and the code builds. The app also needs the address of the vendor cash balance page alongside the other vendor mobile pages.

Today, when a "pre-IPO" style link comes in and MainHelper.isLoginOn() is false, the handler builds preIpoLoginParams from ipo_id and ipo_ccy, sets AppUiHelper.pendingPreIpoLogin and opens LoginDialogHelper. For the eDDA cash-in path, when the user is not logged in it sets AppUiHelper.pendingEddaDeposit and asks the window handle to show the login pop. AppUiHelper now declares its pending flags together, including pendingIpoLogin and pendingEddaCashIn, and has no fields under the old names. So these two assignments probably no longer compile, and even if they did, whatever reads the flags after login would never see them. I will point both assignments at the declared names rather than add old-named aliases to AppUiHelper. Two fields meaning the same thing would drift apart, and the reader after login checks only one of them.

I also add cashBalanceUrl, built the same way as statementUrl and the other vendor URLs from the web_host string with the /_mobile/VendorCashBalance.aspx page. Some screen probably needs it, and its caller still needs a look. The parameter building and the login-dialog calls stay as they are. I still have to check every other reader and writer of the renamed flags across the project. A test should confirm that a logged-out IPO link sets pendingIpoLogin and fills preIpoLoginParams, and that a logged-out eDDA cash-in link sets pendingEddaCashIn.